In the mixin that restyles realm entries, the title and description handlers label their two coordinate parameters as left then top. The target methods appear to pass them the other way round, so the names mislead anyone reading or extending this code and invite a real swap bug later. The names should match what the values actually are. What renders on screen must stay exactly the same.

Both handlers, tensuraInterface$title and tensuraInterface$description, take the injected method's int arguments in order and forward them unchanged to RealmMenuSkin.realmTitle and realmDescription. Mixin binds handler parameters by position, not by name. So the names left and top are only labels. As far as I can tell, the target renderFirstLine and renderSecondLine supply the vertical coordinate first, which would make the current labels backwards. Nothing is mispositioned today, because the values pass straight through in the same slots. The danger is that the next person to touch the math trusts the labels.

The fix is to rename the parameters to top, left in both handlers and keep the forwarding order. That leaves the bytecode behaviour unchanged. I won't reorder the arguments at the call sites, because that would swap them at runtime. I still need to check that realmTitle and realmDescription declare their own parameters as top then left, so the names line up all the way through. No test is needed for behaviour. A quick visual check that titles and descriptions sit where they did before is enough.